The codebase has redundant casts scattered across its UI classes. Examples include wrapping getDimensionPixelSize results in (int) when they are already int, and casting getDialog() to Dialog when it already returns one. The same pattern appears in several dialog fragments, popups and grid views. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make readers wonder whether a conversion is really happening. The goal is a warning-free cleanup that drops these no-op casts. Behaviour must stay exactly as it is, including dialog sizing and positioning.

In the data sheet dialog fragment there are two kinds of redundant cast. The fixed-size setup wraps getResources().getDimensionPixelSize for dialog_data_sheet_width and dialog_data_sheet_height in (int), even though that method already returns an int. The repositioning code does the same inside Math.min when it clamps lp.height against the available space above viewArea.bottom. Two methods that move the window cast getDialog() to Dialog, but DialogFragment.getDialog() is already declared to return Dialog. None of these casts changes a value or a type. They are just noise that the compiler or lint flags.

The fix is to delete the casts and leave every expression otherwise untouched. I'm deliberately not changing anything else while I'm here. That includes the WindowManager.LayoutParams copy, the status-bar offset arithmetic, and the null-unchecked dialog.getWindow() calls. Those would be behaviour changes and belong in separate work. In Math.min, both arguments are still int after the cast goes, so the same overload is chosen and lp.height gets the same result.

The same warning class exists elsewhere, and it makes sense to clear it in one sweep. UiNaviContextPopupWindow casts Math.round of a float, which already returns int. The number-property, slide-insert and colour-palette dialogs all wrap getDimensionPixelSize. UiGridHome casts getChildAt and findViewById results to View, and casts getThumbnailItem's result to ThumbnailItem. FmFavoriteFileListActivity casts getConfiguration() to Configuration. UxPageInfo downcasts m_oActivity to UxDocViewerBase before calling isReflowTextMode, which is only a no-op if the field is already typed as UxDocViewerBase or something that exposes that method, so I need to confirm its declaration. UxGestureDetector casts m_fDistScalePre to float, and that only holds if the field is already a float, so that declaration needs a look too. Numeric casts are the risky part in general: a cast that looks redundant can change precision or overload choice. I'll only drop ones where the source type already matches.

There is no new behaviour to test, so the check is that the project compiles and the unnecessary-cast warnings are gone. It would be worth a quick manual check that the data sheet dialog still opens at the dimension sizes and still clamps its height when repositioned. Existing UI tests that cover these dialogs and the grid should pass unchanged.